The reply parsing in LoginSessionRequest names the first SVRCB entry with a vague "obj" variable, while SvrCbRequest and the nickname and bind requests use similarly generic names. Readers have to work out what each object represents. The local should clearly say it is a server callback entry, matching the other request handlers, with behaviour left exactly as it is.

Today the login-by-session handler parses the reply, takes the "SVRCB" object, pulls entry "0" into a local called obj, and reads "reply" from it. A reply of 56 goes to ReplyHandler.handleReply. A reply of 49 reads "code", and only when the code is "0" does it go on to read the lowercase "playerid", "time" and the integer "os". The logic is fine, but obj says nothing about what it holds. GetNicknameRequest, SetNicknameRequest, GetIsBindRequest and SvrCbRequest use the same pattern, so I want one name across all of them. "entry" fits because SvrCbRequest loops over keyed entries "0", "1" and so on.

This is a pure rename. I am not touching the parseInt calls, the key names or the exception handling, so a non-numeric reply still throws NumberFormatException uncaught. In SvrCbRequest I am also renaming num to key, cmd2 to additionalCmd and str to arg in the same spirit. No test should change. The existing parsing of replies 56 and 49 and code "0" should still pass as before.